In the combo list screen, the RecyclerView setup calls single-letter methods on the layout manager and the list (b and a). These are not RecyclerView's public API names, which makes the code hard to read and likely to break against the support library. Switch it to the standard named calls, keeping the same behaviour.

After the validTime JSON is parsed into MaiBaoCardValidTime, the activity builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It attaches the manager to rl, calls rl.a(new CloudItemDecoration(40)), and sets the OtherSimStreamComboAdapter. It is unclear where these single-letter names come from. The public RecyclerView API names them setOrientation and addItemDecoration, so I am replacing b and a with those. The order of the calls and the arguments stay the same. The other option is to keep some alias for the short names, but that would only keep the unclear naming around.

Several other screens do the same thing with b/a on layout managers and RecyclerViews, and similar calls on Glide and EventBus. They probably need the same renaming so the project builds consistently. I still need to check the rest of the project for leftover calls. A test should confirm the list still scrolls vertically, shows the 40-spacing divider, and binds the combo items.